This class no longer fits the rest of the app. It still refers to an old database class location, to the old binding interface with getView, and to the old AppStateTracker package, while the shared types have moved: the database is in app.storage, the tracker is in app.model, and bindings now expose getRoot through viewbinding.ViewBinding. Callers of the page DAO role also use insert and save rather than the current method name. The query-count code expects a database it can read. The class needs to line up with all of this so the app builds and its DAO and view-binding roles keep working.

Today the DAO role's executeWithId casts primary to SqliteDatabase and calls assertNotSuspendingTransaction before it works out and returns the new row id. The view role's getView returns primary cast to FrameLayout. The class implements inject.Provider and binding.BindingHolder, and it takes the tracker from the tracking package. Other holders, such as PanelHolder, are moving to app.storage.SqliteDatabase, viewbinding.ViewBinding and getRoot. So this class has to follow: change the import, the implemented interface, the override name, and executeWithId's parameter type to app.model.AppStateTracker.

Callers of the page DAO use insert and save, so I add both as thin wrappers over executeWithId. I keep executeWithId rather than renaming it, because other code probably still calls it, and one body keeps all three paths identical. QueryCountContinuation reads a field called database, so I add a public Object database for it. Nothing in this class assigns that field. I still need to confirm that WebDatabase_Impl sets it together with primary, or the read comes back null. PanelHolder gets a similar extra field for the same kind of reader.

The usual edge case applies: calling these methods on an instance built for another role still ends in a ClassCastException, as the class comment says. A test should check that insert and save return the same row id that executeWithId would for the same tracker. It should also check that getRoot returns the FrameLayout held in primary, and that the DAO instance exposes its database once it is built.